The dialog and callback dispatcher still talks to the old communication, scanning and data-access APIs. Those collaborators have been reworked. Callers now hand it different owner types, and the activities and fragments expose their data through a view model. As it stands, the dispatcher no longer fits the classes around it, so tool authentication, notification handling, BLE scanning, operation queuing and product sharing break. The dispatcher should keep the same behaviour against the current classes: the same lookup order, the same timeouts, the same priority preemption and the same error fallbacks.

Right now each branch reaches straight into older collaborators. In the authentication branch, the owner is cast to PressToolCommunicationManager. Its `communicator` supplies `characteristicEvents`, and the three UUIDs come from `BleUuids`. The notification branches read `connectedApplicationData` from MainTabsActivity and use `productRegistrationDao` and `productDao.findById`. The scan branch installs the emitter callback through `scanner.callback`. The priority branch uses `currentOperationSubject`, `interrupted`, `restartQueue()` and `operationSubject`. The share branch reads `productId` and `productDao` from the fragment's view model. All of these have moved or been renamed in the surrounding code, so the dispatcher has to follow.

The body's structure should stay exactly as it is. Only the references change. The authentication exchange keeps its filter, map and take(1). The comments give an 8-second limit on the notification stream inside a 10-second limit on the whole exchange, and both stay. Merging so the response filter is subscribed before the write also stays. The communication manager is now PressToolCommunicationManager2. Its `connection.readSubject` replaces the characteristic event stream, and the vendor UUID constants replace `BleUuids`. For the scan callback and the application data holder, I'll alias the new types (GattConnectionErrorEmitter, BaseToolViewModel) to the old local names. The other option is renaming every use site, which adds churn to a large `when` block for no behavioural gain.

Some new calls need a closer look before I trust them. The first notification branch now iterates `getActiveRegistrations()`. The lookup fallback in the other branch iterates `getAllRegistrations()`, so the two searches may differ in scope, and I want to confirm that difference is intended. Both results are cast to `List<ProductRegistration>`, which is unchecked. I also have to verify that `findByServerId` returns null when nothing matches, because the whole fallback chain depends on that. The chain runs: registration id, then a tool with a matching connected id, then `findToolByConnectedId`, and finally the notification's own product id. The SQLException catches stay, so I should check whether `productRepository.getProduct` and the registration manager can still throw it. If they can't, those catches quietly become dead code.

The scan branch now dereferences `scannerHolder!!`. If the holder can be null when a scan starts, that becomes a crash rather than a silent no-op, so I need to check when the holder is created. In the preemption path, the old code set a flag named `interrupted`. The replacement sets `running` and calls `enqueuePlaceholders()`. The names don't obviously carry the same meaning, so I need to read the operation manager and confirm that the pair still marks the interruption and restarts the queue. The order matters too: fail the running operation first, push the new operation, then push the interrupted one so it runs after. The share branch now takes the product id from `selectedIndex` and reads through `settingsStore.getProduct`. An index field holding a product id is odd, so that needs checking in the view model.

Other files move with this one: the activity and fragments that expose `viewModel`, the operation manager, the scanner holder and the communication manager. Anything else that still constructs this dispatcher with the old owner types would fail the casts at runtime, so I should search for those construction sites.

Tests should pin down several behaviours. Authentication should write to the expected service and write characteristic, and complete once a single matching notification arrives on `readSubject`. The notification lookup should honour its order and fallbacks, including the SQLException path. A VERY_HIGH operation arriving while lower-priority work runs should error the current operation, re-queue both operations in the right order, restart the queue and complete. The normal path should push the operation and emit it on `commandSubject`. Disposing a scan should stop it in the same mode it was started with.